Sign-in cannot get past its first step. The helper decrypts a value with a zero IV but asks for plain "AES", which typically refuses an IV, so initialising the cipher throws. It also no longer builds against the relocated shared crypto constants or the failure callback's parameter name. Sign-in should work again.

In `SignInHelper`, the cipher is created with `Cipher.getInstance("AES")` and then initialised with a `SecretKeySpec` and an `IvParameterSpec` of 16 zero bytes. On typical providers, bare "AES" resolves to ECB, and ECB rejects an IV parameter. So `init` probably throws before the Recaptcha client is ever used. Dropping the IV would hide the error, but it would decrypt in the wrong mode. The values are most likely CBC with a zero IV: `SplashAct`, `LiveMatchAct` and the new test base all use "AES/CBC/PKCS5Padding". I'll name that same transformation explicitly here so the modes match.

Two build breaks come with it. `CryptoConstants` now lives in `app.constants`, so the import has to change. I still need to check that the `key` property this file reads exists there, since `SplashAct` reads `AES_KEY`. `FailureCallback` takes its callback as `onFailure`, so the named argument changes too. A test built on `AppTest`, which sets a generated key and CBC ciphertext, should pin down two things: that the sign-in path decrypts without throwing, and that a failure still reaches `errorCallback`.